Analytics events fired by user actions, such as toggling sound on the main menu or previewing a sample in the editor, cannot be checked in tests, and some carry incomplete labels. The sample-click event ignores its sound label. Each event should be observable with the correct category and label.

The sound-toggle test in MainMenuActivityTest only checks the button's selected state, whether the theme is still playing, and the SETTINGS_SOUND_ENABLED preference. Nothing confirms that the click reports anything to analytics. The event helpers are also inconsistent: GAC_Edit's SoundClick takes soundLabel but never puts it in the label it sends. My plan is to have tracked events write a log line under a "Tracker" tag that includes their category and label. Robolectric's ShadowLog can then capture it, so I don't need to mock the analytics client. That log output probably still has to be added where events are sent, and I'll check that. SoundClick also needs to prefix its label with soundLabel.

In the test, I'll call ShadowLog.clear() right after start(). That keeps any events logged during startup from being taken as the first entry. After the click and TestHost.settle(300), I'll assert that the first "Tracker" entry contains "label=Sound Off". If no event is logged at all, get(0) fails outright, which is the behaviour I want. EditActivityTest gets the same check for the "EditActivity - Samples" category when a sample preview is clicked.